The splash screen keeps its timing reference in a field called startTime2, and the class comment, the animation comment and the elapsed-time check all refer to it by that name. The "2" suggests that some other start time exists or once existed, so anyone reading the minimum-duration logic is left looking for it. The field should have a plain name that says what it is: the single reference point for the minimum splash duration. The splash screen's behaviour must not change.

Right now SplashScreenActivity sets startTime2 from System.currentTimeMillis() in its setup. It moves it 1000 ms later in the banner's onAdLoaded so that a loaded ad keeps the splash up one more second. At the end of each pulse it checks whether System.currentTimeMillis() - startTime2 >= SPLASH_SCREEN_TIME_OUT, and only does so once complete is set. The class Javadoc and the comment on animation() also use the name startTime2. The field is the only time reference I can find in the class, so the suffix carries no meaning and only makes readers wonder about a first start time.

I'm renaming it to startTime everywhere it appears: the declaration, the assignment in setup, the += 1000 in onAdLoaded, the comparison in the pulse callback, and both comments. A pure rename keeps the semantics exactly as they are: same initial value of 0, same arithmetic, same >= comparison against SPLASH_SCREEN_TIME_OUT. I'm leaving the field's package-private access and its plain long type alone. Making it volatile or changing the timing logic would be a separate change, and this one should stay behaviour-neutral.

The field isn't private, so I still need to search the project for any other references to startTime2, probably in tests or something in the same package. Otherwise the build breaks. Once that's confirmed, a check should pin down that behaviour is unchanged. The splash should not exit before SPLASH_SCREEN_TIME_OUT has elapsed from the reference time. onAdLoaded should still push the reference 1000 ms later. The exit should still wait for complete to be true.